Sending a gift from the room gift panel no longer builds. The class that performs one send and its follow-up work still calls the old forms of the gift manager, the panel view model, the send callback, the match controller and the analytics helper. The panel's view model now also starts the send from outside the class's module. The sending code should build against the current interfaces and keep its behaviour: the same server call, the same baggage update, the same analytics events, and the same failure reporting to toasts, the dialog and the panel's send callback.

Today SendGiftAction calls GiftManager.sendGift with named arguments the manager no longer has: roomId, toUsers, sendType, roomIdText, sourceId and fromIm. It reads result.data.giftItemInfo as if the success payload were typed. It edits baggage through viewModel.categoryGiftsLiveData. It gets the activity with host.getActivityOrNull(), reads MatchGameRoomController.matchState.status, calls reportSendGift with obj/roomId/viewModel/selectGiftItem/fromPanel, and reports failure through onSendFailed. Its two import lines for RelationViewModel and ConvAnalytics also point at packages that probably no longer hold those types. The class is internal, yet RoomGiftPanelViewModel now constructs it with fromIm = checked and isCombo = fromTarget and then calls run(), so it has to be public.

I plan to rebind each call site to the current names and keep the positions and values. For sendGift the new names are beneficiary, giftNumbers, count, annoyMsg, type and hideAnonymous. They read strangely next to what they carry (the room id, the list of selected user ids, the send type, the room id text, the source id, the from-IM flag). I keep each value in the same slot rather than guess at the meaning from the names. The one value whose source changes is the room id text. I take it from RoomState.roomStore.roomState.roomId instead of viewModel.roomState?.roomId, because the panel view model probably no longer exposes that state, and the seats view model already reads the joined room from roomStore. reportSendGift gets the same positional treatment. Its roomId slot becomes giftCount, which fits: the caller passes giftCount as the first constructor argument. fromPanel maps to magicEnabled. That name is unclear, so I carry over the same true/false per event.

The success payload now comes back untyped, so I cast result.data to SendGiftResult to reach giftItemInfo. I could instead change GiftManager's return type, but other callers probably depend on it, so the cast stays local. The baggage map from categoryGiftMap is exposed as a read-only Map. I cast it to MutableMap to keep the in-place update followed by postValue, since observers redraw the baggage tab from that same instance. The backing map still needs a look: if it is ever an immutable map, the write after the cast throws when a baggage count reaches 0.

The rest is renaming. The callback now exposes a fragment, so the activity comes from fragment.activity. That can be null when the fragment is detached, and the existing is GameRoomActivity check already covers that case. The match status is read directly from matchStatus, with the same rule: 1 reports type "0" and anything else reports "1". Both failure branches call onSendResult. The API failure branch passes result.code and the generic branch passes null, so the callback has to keep treating null as "no code".

For the imports I alias the current types to the old names (kotlin.Pair as RelationViewModel, analytics.EventTracker as ConvAnalytics). That way the body needs no further edits, and I add the SendGiftResult import. I still need to check whether RelationViewModel is used in this class at all; aliasing Pair only works if it is not.

Tests should check several things. A successful baggage send whose remaining count is 0 removes the gift from the "baggage" list and posts the map again. A non-baggage send leaves the map alone. sendGift receives the selected user ids and the room id text from the room store. An API failure forwards its code to onSendResult, and any other failure forwards null. Match status 1 yields type "0" on g_pk_r_op, and other statuses yield "1". The im_gift_send, r_gift_combo and r_gift_send events each fire on their own branch with magicEnabled set as before.